GenericListFragment casts the result of every findViewById lookup explicitly: the toolbar, the recycler view, the title, subtitle and link text views, the results ViewSwitcher, and the two tab text views. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing. They add noise and lint "redundant cast" warnings in a class that subclasses lean on heavily. Please clean up these lookups so the file reads cleanly and builds without those warnings. Nothing should change in behaviour or in what the fragment shows.

The fragment looks up its views in several places: setupHeader, setupList, setupTitle, setupSubtitle, setupOptionLink, updateTitle, updateSubTitle, displayResults, the tab creation block, setupTab1 and setupTab2. Each lookup is written as an explicit downcast, such as (SavantToolbar) getView().findViewById(R.id.header) or (TextView) inflatedView.findViewById(R.id.tab1). With a current SDK, findViewById is declared generically and returns T extends View, with T inferred from the target type. So every one of these casts is redundant. The compiler infers the same type that the cast names, and lint reports each cast.

The fix is to drop the cast wherever the result is assigned straight to a typed local variable. Inference then gives the same SavantToolbar, RecyclerView, TextView or ViewSwitcher as before. At runtime the generic version still performs a checkcast at the assignment. A wrong view type would therefore still fail with a ClassCastException at the same line, and the behaviour is identical.

One spot looks similar, but I leave it alone: ((ViewStub) getView().findViewById(R.id.stub)).inflate(). In that expression the result is not assigned. It is the receiver of a method call, so there is no target type to infer from. Without the cast, T would resolve to View, and View has no inflate(). That cast is required. This does not apply to the stub_container line, which only calls setVisibility. That method exists on View, and no cast is there to begin with. I could turn the stub lookup into a typed local so it matches the others, but that is an unrelated restructuring and I keep this change narrow.

The recycler view lookup uses the fully qualified com.selrono.controlapp.pro.R.id.recycler_view, while the others use the plain R. That looks inconsistent, but whether both R classes refer to the same resource set needs a look before anyone touches it. Changing it also has nothing to do with removing casts, so it stays as it is. Everything else stays untouched: the null check on getView() in displayResults, the ordering in the tab setup methods, and the comments about inflatedView having to be inflated first.

I also need to confirm that the project compiles against an SDK level where findViewById is generic, meaning API 26 or later. Fragment.getView() returns View, and View.findViewById is generic from that level on. If compileSdk were older, removing these casts would break the build, so I check the build configuration before relying on inference. No other files need to change, because the method signatures and visibility stay the same for subclasses.

This is a pure refactor, so there is no new behaviour for a test to pin down. The meaningful checks are that the module compiles, that the redundant-cast warnings for this file disappear, and that the existing UI or instrumentation tests for list screens still pass. Those tests should cover the header title, the title and subtitle visibility, the switch between found and empty results, and the tab selection styling. A quick manual pass over a screen with tabs is also sensible, to confirm that tab1 and tab2 still bind their text and click listeners.